When automatic login fails at startup, or when the server reports that the user's permissions have changed, the app does nothing: no sign-in screen appears and the user is stranded on the current screen. In both cases the user should be sent to the sign-in screen, so they can sign in again and continue.

In the error handling of ExceptionHandlingActivity, the branch where `authenticationLogic.logInOnStart()` returns false, and the PERMISSIONS_CHANGED branch, both call `getAuthenticationDataOperationListenerErrorCallback(...)`. That call only builds a listener, and the existing comment says the return value is thrown away, so neither branch shows anything or navigates. I'll replace both calls with a `startAuthentication(boolean)` helper that actually opens the sign-in screen. Building the listener and then invoking it would be the wrong fix, because that listener is an error callback, not navigation. The flag probably says whether user data should be cleared first: false after a failed automatic login, true when permissions changed. It likely maps to the clear-data extra that the sign-in activity reads in `onCreate`, which I still need to confirm.

The same class reads `SpecialPermission.ID`, `HASH_CODE` and `REMEMBER_ME` through `settingsManager.getValueForSetting`. That method probably returns a plain Object now, so these reads need explicit `(Integer)`, `(String)` and `(Boolean)` casts to compile. A test should check that each of the two cases starts the sign-in activity with the expected flag.